Some names in the cards view model are misleading or inconsistent. The variable that holds the wallet-cards load failure is called `cardsResult`, though it only ever holds an exception, which invites misreading when the retry logic is touched. The catch blocks in the TRX swap and withdraw paths call their exception `error`, unlike other handlers, and that sits awkwardly beside `_error`. Rename these for clarity and consistency, with no change in behaviour.

In the card load path, a loop makes up to two attempts at `getWalletCards()`. It keeps the last exception in a nullable `Throwable` named `cardsResult`, clears it on success, waits before the retry only after the first failure, and rethrows whatever is left once the loop ends. The name suggests it might hold a successful result, yet it only ever holds a failure or null. I want to rename it to `cardsError` at its declaration, at both assignments and at the rethrow, and leave the loop, the delay and the null clearing exactly as they are.

The swap and withdraw handlers catch `error: Exception` and pass `error.message` to `friendly` before writing to `_error.value`. Having `error` and `_error` next to each other is easy to misread. I'll rename both catch variables to `e` to match the `e` already used inside the cards retry loop. Every rename is local to its own block, so no other code can refer to these names, and there is nothing to change outside this file. I'll still check for other `catch (error:` uses in the file and make them consistent if I find any. Since behaviour doesn't change, no new test is needed. Existing tests for the load retry, swap and withdraw error paths should pass without changes.